Refreshing the release list while an older request is still running corrupts it. If a "load more" page or its 2000 ms delayed fetch is pending when the user pulls to refresh, the old reply can still arrive after the list is cleared and reset to page 1. Old pages then get appended to the fresh list, or an old failure stops the new spinner and shows an error. The paging flag can also be cleared at the wrong time. After a reload, only replies to requests made since that reload should change the list, the paging state or the spinner.

Right now the reset path sets the page back to 1 and clears the adapter, but nothing marks requests made before it as outdated. downloadData starts a thread that sends a what=1 message carrying only the JSON. On failure it posts a Runnable that clears loadingMore, stops the spinner and shows an error. The scroll listener sets loadingMore and posts a delayed Runnable that calls moreData. None of these can tell whether a reload has happened since they began, so a late page-2 reply lands on a list that is already back at page 1.

I can't cancel a network thread that is already running, so the reply has to carry its own marker. I'll add an int generation that the reset raises, and have downloadData capture it in a final local. The success message carries it in msg.arg2, and the failure Runnable checks it before doing anything. The delayed "load more" Runnable captures it too and returns early if a reload has happened, so it won't advance the page afterwards. The reset also sets loadingMore back to false, because a stale load that is dropped never clears it. I'm not using removeCallbacksAndMessages(null) the way the sibling list screen does. This handler probably also receives delete replies, which clearing everything would throw away, and that call wouldn't stop threads that are already in flight anyway.

In handleMessage, the what=1 case returns straight away when arg2 doesn't match. That also skips the final setRefreshing(false), which is what I want: a stale page must not stop the spinner for the reload, and the current reply will stop it. Other message kinds such as deletes don't carry arg2 and still reach setRefreshing(false). I'll reword that comment to match. A test should refresh while page 2 or its delayed fetch is pending, then check three things: the list holds only fresh page-1 data, the spinner and error stay untouched by the old reply, and later paging still works.